A naming and warning cleanup for the tree info screen, done alongside a similar pass over the tree list and identify-tree code. In the tree info screen, the local listener for the large image list is named `largeimagelistener`, which breaks the camelCase convention used elsewhere. The web view is also force-unwrapped with `!!` where that looks unneeded, which probably produces compiler warnings and suggests it could be null. I want these names and calls to read cleanly and consistently, with no change in behaviour: images and tree information should load, cache and scroll exactly as they do now.

In the tree info activity, when a tree's images are not cached yet, the code builds a `ValueEventListener` in a local called `largeimagelistener`. It then registers it once with `addListenerForSingleValueEvent` on the `key_largeImagesAll` child under the tree's entry in `fireStoreName_trees_images`. Further down, three places call `webV!!.loadDataWithBaseURL(...)`: after caching the info text, after caching the "no information" apology, and when showing cached content from `treeInfosDictionary`. Each is followed by `scrollView.fullScroll(ScrollView.FOCUS_UP)`.

Nothing here is broken at runtime. The problem is readability. The all-lowercase listener name is hard to scan and does not match the surrounding style. The `!!` on `webV` is probably redundant: `scrollView` is used right next to it with no assertion, so `webV` is likely a non-null reference too. The compiler then flags the assertion as unnecessary, and the `!!` wrongly suggests to readers that the view may be missing. I still need to check how `webV` is declared. If it really is nullable, dropping `!!` would not compile, and the right fix would be at the declaration, not here.

I am renaming the local to `largeImageListener` and updating its single use at the registration call. I am also dropping `!!` from the three `webV` calls. I am keeping the `!!` on `mDatabase`, `treeID` and `infoContent`. Those come from a nullable field, a possibly nullable extra and a map lookup, so removing their assertions is a separate question that could change behaviour. The listener body, the caching into `treeInfosDictionary`, the language-dependent apology text and the scroll calls all stay exactly as they are.

The same pass also touches other files. It renames ViewHolder constructor parameters to `itemView`, a misnamed `childEventListener` to `valueEventListener`, and locals like `myIntent2` and `contextFirebase`. It renames `setimageNAme` to `setimageName`, which is the one public rename, so every caller of that setter needs updating. There is no new behaviour to test. A build with no new warnings shows the cleanup is complete. A quick check on the tree info screen, both with the info uncached and with it cached, shows the content still loads and the view still scrolls to the top.